The shop settings screen and the product upload screen each carry their own full copy of the picture flow. That flow covers the camera/storage permission check, the "拍照 / 上传图片" action sheet, reading the picked file from the activity result, showing it upright, and uploading it to homes/image-upload. The copies have to be fixed twice and can drift apart. I want one shared implementation both screens use. Tapping the shop logo in shop settings must behave exactly as it does today: same dialog, same preview, same upload, and the same handler messages on success or failure.

Today ShopSetting handles the logo tap on ig_logo by calling checkPermission with CAMERA and WRITE_EXTERNAL_STORAGE. It then opens ActionSelectDialog, an ActionSheetDialog with "拍照" and "上传图片". The camera option writes to image.jpg on external storage through a static tempUri and starts TAKE_PICTURE (2); the gallery option starts ACTION_PICK with CHOOSE_PICTURE (1). onActivityResult does four things in order:
- it ignores any result other than RESULT_OK;
- it takes the path from tempUri or from MiPictureHelper.getPath;
- it returns on an empty path;
- it calls UpDataImg and sets a rotated BitmapHelper image on ig_logo.
UpDataImg posts a multipart "file" part to homes/image-upload. It sends what 3 with an UploadM on a response and what 1 on failure. UpShop_A has nearly the same code behind its ChoosePicture(type), plus an ImgChoseType that tells the small product picture apart from the detail picture.

The cause is plain duplication, so I am moving the whole flow into one package-private PictureUpload class in ui.shop that takes the BaseActivity. It exposes choose() for the tap and onResult(requestCode, resultCode, data, imageView, handler, type) for the activity result. The reply goes back as the same what 3 / what 1 messages, with arg1 carrying the screen's picture type. I prefer this to pushing the code up into BaseActivity. Only these two shop screens use it, and BaseActivity would then carry camera, dialog and upload dependencies for every screen. Keeping the handler contract means each screen's existing mHandler keeps working.

ShopSetting has only one picture, so it passes 0 as the type. Its handler probably ignores arg1, but I should check that the what 3 branch still casts obj to UploadM. UpShop_A sets ImgChoseType before calling choose(). That means its handler can rely on either the field or arg1, and I need to make sure the two agree.

Several things move with the code, and each needs a look:
- The helper now calls checkPermission, startActivityForResult, getUnsafeOkHttpClient and GetData through the activity instead of as inherited members, so their visibility on BaseActivity has to allow calls from outside the class.
- The old code stored the request in the activity's `request` field. Whatever the helper builds must not break other uses of that field in ShopSetting.
- tempUri becomes static in the helper, so one capture at a time is shared across screens. That matches the old per-class static and is fine because only one screen is in front.
- Because the request codes stay 1 and 2, ShopSetting's onActivityResult must not also be handling other requests with those codes. It currently handles nothing else.

In ShopSetting I drop the now-dead pieces: the constants, tempUri, the file field, ActionSelectDialog, UpDataImg, and the imports only they used (Manifest, Bitmap, Uri, Environment, MediaStore, AdapterView, the flyco dialog classes, BitmapHelper, MiPictureHelper, PermissionActivity, File, MediaType, MultipartBody). I keep IOException, Call, OkHttpClient, FormBody, RequestBody, Response, TextUtils and UploadM, since other requests and the handler probably still use them. The picture field is initialised with `this` at construction. That is safe because the activity is only used later, in choose() and onResult().

A test should pin down the following:
- A non-OK result or an empty path does nothing.
- A camera result reads tempUri's path.
- A gallery result resolves the path through MiPictureHelper and tolerates null data.
- A successful upload posts what 3 with an UploadM and the caller's arg1.
- A network failure posts what 1.
- The image view receives the rotated bitmap.
For UpShop_A, the two buttons must still route to the small picture and the detail picture respectively.